Several activities carry small redundancies that make the code noisier than needed. In READMESSAGE, the page number read from the bundle is copied into a needless cast local before being assigned to imageNumber. The file-reading helper keeps a results variable that only ever holds null or the built string. This should be tidied with no change in behaviour.

In READMESSAGE, when chapterCode equals "101", the code reads bundle.getInt("daPage") into pageNum with an (int) cast that does nothing, then copies it into imageNumber. I can assign the getInt result to imageNumber directly. The READIT call that follows still renders that page and saves it as the bookmark, as before. The reader helper declares results as null, returns it from the IOException catch, and at the end sets it to stringBuilder.toString() and returns it. Returning null from the catch and the toString result directly gives the same outcomes with one less variable.

The same cleanup pattern appears elsewhere: READMESSAGE_D's pageNumber, BOOKCHAPTERS' selectedItem and extra setText parentheses, BACKUP's title text, and TAF's SMSCount increment. I touch them together for consistency. None of this changes behaviour, so no new test is needed. Existing behaviour still has to hold: the "101" path opens the passed page, and the reader returns null on an IOException.